Sign-in and sign-up currently put the user name, password and personal details into the request URL's query string. They should travel in the request body instead. A magic link that arrives without its hash should open the start screen, signed out, without crashing.

Today `magicLinkIntent` builds the URL by interpolating `hash` directly. A null hash therefore becomes the literal text "null" rather than a missing parameter. That means the tests cannot express a link that lacks `hash`, which is the case I want a rules test for: launch with no hash, land on "GET STARTED", and have no stored token. I'll append `&hash=…` only when `hash` is non-null and otherwise leave it out. A null `id` still interpolates as "null", but no test needs that now.

On the API side, sign-in and sign-up move from query-string GETs to form-encoded POSTs. The tests should pin that change. After a successful sign-in in the jobs test, and after sign-up in the rules test, I'll check that the last auth request's query is an empty map. That proves the credentials went in the body and not the URL. The fake backend probably needs a `lastAuthQuery` helper that records query parameters per endpoint, and its handlers need a look so they read form fields from POST requests.